The fragments keep the logged-in user's LoginBean in fields with misleading names: dataManager in BeginTaskFragment and taskManager in CheckTaskFragment. Readers expect a manager object, not login data. The fields should be named for what they hold, consistently across fragments, with no change in behaviour.

BeginTaskFragment sets its dataManager field in onCreate from zlqApp.getLoginBean(). It uses that field only once, to pass getPhoneNumber() into the BeginAdapter constructor. CheckTaskFragment does the same thing under the name taskManager and passes the phone number to CheckAdapter. Neither field manages data or tasks. Both just hold the LoginBean, and the two names disagree with each other even though the fields have the same role. That makes the code harder to read and suggests responsibilities these fields don't have.

I'm renaming both private fields to loginBean, so the name matches the type and the getter it comes from. I'm keeping the field rather than calling zlqApp.getLoginBean() inline, because that keeps the change a pure rename. The fields are private, so the references that need updating are probably only the assignment and the getPhoneNumber() call in each fragment. I still need to check for other uses of each field elsewhere in these classes. No behaviour changes, so there's nothing new to test. Compiling and a quick check that both lists still get the phone number is enough.